The abandoned cart products screen lacks the standard action behaviour that other list screens in the assistant app have, because it sits on the plain base fragment. It should behave like its sibling screens so users get a consistent experience when viewing a cart's products.

AbandonedCartProductsFragment currently extends BaseFragment. It shows one abandoned cart's products as an endless list, 25 per page, through a ProductListAdapter, and setCart has to run before the first loadNextPage. Since it inherits only BaseFragment, it probably misses the default action handling that other screens get from DefaultActionFragment, which already lives in the fragments package. That shared class is the likely cause of the inconsistency.

I'd rather switch the superclass to DefaultActionFragment than copy its action handling into this fragment, so the behaviour stays in one place. The import changes to match. I still need to check that DefaultActionFragment extends BaseFragment, so nothing this fragment relies on goes missing. I also need to check that any abstract or overridden methods it declares fit this fragment, and that its default actions don't clash with the paging or the setCart ordering. A test should confirm the default actions now appear on this screen and that paging and setCart ordering work as before.